AccountContext's documentation says it holds the backend's access token after a sign-in, but it only keeps the row id, e-mail, masterId, externalAuthId and settings. It also carries a whole-account copy helper that callers no longer need. The class should describe exactly what it holds and drop the unused code.

AccountContext has five fields: id, email, masterId, externalAuthId and settings. Its class comment also promises an access token, and there is no field for one. The static copyOf copies those five fields and deep-copies settings through AccountData.copyOf. The one copying need I know of is in TestPreparationViewModel, which copies only profile.settings with AccountData.copyOf so that editing the mode and options does not touch the stored profile. A whole-account copy is therefore probably dead. If kept, it would also have to be updated every time a field is added.

I could add a token field to make the comment true. The token does not belong on this entity-backed object, though, so I am fixing the comment to list only what the class holds and deleting copyOf. Before deleting it I still need to search the whole project for calls to AccountContext.copyOf. The build will catch any I miss. There is no behavior left to test here. If a test is worth keeping, it should pin down that the preparation screen's settings copy is independent of the stored profile's settings.